In the home "focus" fragment, the refresh timer, the main-thread scheduler and the pull-to-refresh listener and layout types all appear under short names whose meaning is unclear. Nobody can tell what they are without digging. The file should refer to these RxJava and refresh-layout types by their readable library names, with the same behaviour. The sibling home and topic screens need the same cleanup so they stay consistent.

Right now the fragment uses `l_2.timer(300, TimeUnit.MILLISECONDS)` followed by `.observeOn(a_2.a())`, `.as(bindLifecycle())` and `.a(time -> binding.smartRl.w())`. It registers the pull-to-refresh handler through `binding.smartRl.O(new x3.c_2() { ... e1(i_2 refreshLayout) ... })`. Usage suggests `l_2` is the RxJava `Observable`, `a_2.a()` is the Android main-thread scheduler, `c_2` is the refresh listener and `i_2` is the refresh layout, but the names hide this. I'll import `io.reactivex.Observable`, `AndroidSchedulers` and `refresh.RefreshLayout` instead. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, and the anonymous listener becomes an `OnRefreshListener` overriding `onRefresh(RefreshLayout)`.

The listener is written fully qualified here today, so I keep it fully qualified rather than adding an import. I leave the rest alone: the 300 ms delay, `bindLifecycle()`, the `.a(...)` subscribe call, `smartRl.O`/`.w()`, and the early return when `binding` is null. This is a rename, not a rework. The risk is the override. Renaming `e1` to `onRefresh` only compiles if the listener interface really declares `onRefresh` with a `RefreshLayout` parameter, so I still need to check that. The same imports and listener changes go into `HomeTopicFragment`, `FindContentFragment` (which also has the load-more listener) and `TopicActiveActivity`. Verification is mainly that the module builds. A check should also confirm that pull-to-refresh still returns early on a destroyed view, and that the delayed refresh still fires about 300 ms later on the main thread.